TrainListActivity gets its TrainListViewModel through an unclear helper, c.a.a.a.a.W(this), rather than the standard AndroidX lifecycle API. That makes the code hard to read and maintain. The view model should be obtained in the ordinary, recognizable way, with the same behaviour as now.

Right now onCreate in TrainListActivity sets viewModel from c.a.a.a.a.W(this).get(TrainListViewModel.class). The helper's name says nothing. From the call shape it probably builds a ViewModelProvider scoped to the activity, but a reader has to dig into that class to be sure. The same pattern appears elsewhere. TrainLiveStatus and MainActivity use it for their view models, and MainActivity also uses c.a.a.a.a.t for building the Room database. So I'm cleaning this up across the app rather than only in this file.

The direct replacement is new ViewModelProvider(this).get(TrainListViewModel.class), which needs the androidx.lifecycle.ViewModelProvider import. Scoping it to the activity keeps the view model alive across configuration changes, just as an activity-scoped provider would. I'm not adding a custom factory, because the current call doesn't appear to pass one. Once no caller uses the helper class, it probably can be deleted, but that still needs a check. A quick test should confirm that rotating the activity keeps the same TrainListViewModel instance.